The stuck-ball check judges whether a ball is running too flat from only its latest velocity sample. A ball can skim back and forth nearly horizontally for the whole ten-second window and never be corrected if the last sample happens to be steep. The check should use the whole window, so that balls that have been flat the whole time get turned upwards.

As I understand it, the ball collects a velocity sample on each `updateVelocityCollect` tick. After ten seconds of samples, it decides whether the vertical speed is too low, and if so it raises it to `BallsMng.MIN_VELY`. The decision is probably made from the current velocity alone. That is fragile: one steep sample at the end hides a long run of flat motion, and the ball stays trapped. I want the decision to use the average of the collected samples, not the instantaneous reading. The correction itself should still write `MIN_VELY` into the vertical component, as it does now. `contactedToCar` seems to reset the collection, so a hit on the car still starts a fresh window.

For the test I reuse the ball from the existing wall and car test and take its current speed. I call `contactedToCar` to clear the history. Then I feed ten one-second ticks moving purely horizontally, set a purely vertical velocity of the same speed, and tick once more. The vertical velocity should then equal `MIN_VELY` within 0.01. That only holds if the averaged flat history wins over the steep last sample. I still need to confirm that the sample buffer length and the reset on car contact match this sequence.